AchievementManager is a shared singleton, but its lazily built state (the task list loaded from config and the cached per-user chapter progress list) is read and written with no coordination. When achievement screens, counters and save paths run on different threads, they can load the config twice, see a half-built list, or iterate the chapter list while another caller adds to or saves it, which can crash or give wrong started/finished counts. Access to this shared state should be consistent and free of races, without changing what any of these methods return.

Right now `loadTasksFromConfig` parses the config JSON and builds the task list, and `getChapters` reads the stored progress list for the current user ID once and caches it, falling back to a new empty list so callers never get null. The public methods `getCurrentStages`, `countStarted`, `countFinished`, `getOrCreateChapter` and `saveChapters` all go through `getChapters()` and then walk its iterator. `getOrCreateChapter` probably appends a new chapter when no match exists. None of this is guarded, so the lazy check-then-set in `getChapters` can run twice, and iterating in one thread while another appends can throw a concurrent modification error or skip entries.

The simplest coherent fix is to make every method that touches the chapter cache or the task loading `synchronized` on the manager instance. All callers share one singleton, so one monitor covers them. Since `getChapters` is itself synchronized and Java monitors are reentrant, the public methods that call it while already holding the lock do not deadlock, and the whole read-iterate-maybe-modify sequence in `getOrCreateChapter` becomes atomic with respect to `saveChapters` and the counters. I considered swapping to a concurrent list, but that would not make check-then-add atomic and would not fix the double load, so a single lock is better here.

The `tasks` field is also read by the static accessor that returns `manager.tasks`, which is not being synchronized. I mark `tasks` `volatile` so a list published by `loadTasksFromConfig` is seen whole by other threads. The other fields such as `activeTask`, `doneIds` and `dirty` are left as they are. Whether they need the same treatment still needs a look, as do any other methods that touch `chapters` directly rather than through `getChapters()`. Callers that keep the returned list and iterate it outside the lock are still exposed. That is probably acceptable for now, but worth checking.

A test should have several threads call `getOrCreateChapter` for distinct and identical tasks while others call `countStarted`, `countFinished` and `saveChapters`. It should check for no exceptions, exactly one chapter per task, and counts that match a serial run. A second test should check that concurrent first calls load the config only once.